The test host lets session tests drive speech, taps and launches. It cannot yet simulate two things the system sends: the screen turning off and an incoming call ringing. Tests also have no way to see which of the app's services are still running afterwards. Without these, tests cannot check that a session reacts to these interruptions and winds down its services.

Today Host can start activities and feed the mic. It can clear serviceRecords() and idle the main looper. It can list what TextToSpeech has spoken. But nothing lets a test act as the system. The new session tests need to cover screen off and a ringing call, and then check that the app let go of its services. So I want three small helpers. The first is services(), which lists the current serviceRecords() keys as bare class names, taking the part after the last dot so assertions read simply. The second is screenOff(), which broadcasts Intent.ACTION_SCREEN_OFF through app. The third is ring(number), which gets the TelephonyManager from app, calls setCallState with CALL_STATE_RINGING and the number on its shadow, and so notifies the call-state listeners.

Both event helpers log what they do and then call step(), so the looper processes the reaction before the test asserts. I go through the shadow rather than building a fake broadcast. That way the app hears about the call through its call-state listeners, as it would on a device. I should check that the app registers its receivers and listeners at runtime, so that these events actually reach it under Robolectric. A test should start a session, fire each event, and assert that the session ends and that services() comes back empty.